The song overflow menu's "play next" and "add to queue" behaviour is tested twice: once in the queue tests and again in the song menu tests. The song menu tests should be the single place that covers both actions, including that skipping forward actually plays the song put next. The duplicate queue test should go.

Right now QueueTest has songMenuPlaysNextAfterTheCurrentSongAndAddsToTheEnd. It launches LocalMusicActivity and plays row 0. It uses the overflow on row 3 for menu_next_play and the overflow on row 4 for menu_add_play. It then asserts the playlist ids come out as 0, 3, 1, 2, 3, 4, 4. Last, it calls onPlayNext and waits until the current music is song 3. SongMenuTest already runs the same menu flow and checks the resulting queue by titles ("Morning Light", "Night Train", "untitled_take", …). The only thing it lacks is the skip-forward step. Keeping both tests means two fixtures to maintain for one behaviour.

So I move the skip check into SongMenuTest. After its queue assertion and screenshot, it calls library.onPlayNext(null) and waits until the playing title is "untitled_take", the song put next. Then I delete the QueueTest case. The moved test should still pin down two things: the inserted item sits right after the current song, and a skip lands on it rather than on the original next track. The removed test was probably the only user of some QueueTest helpers or imports, such as MediaQuery, ArrayList, row or ids. Those still need a look once it is gone.